The simulation order and trade account screens now show Chinese text, but the Robolectric tests still expect English strings such as "Success add transaction", "Transaction history" and "Bank transfer". Those tests fail or stop finding the tab. They should check for the Chinese text the app actually displays, so the tests go back to verifying real behaviour.

In SimulationOrderActivityTest, the test clicks order_submit_text, waits, and then checks ShadowToast's latest toast against "Success add transaction". Later it walks the decor view looking for an IndicatorTabView whose text equals "Transaction history" and clicks it. The UI strings have probably been localized to Chinese, so the assertion fails. The tab search also matches nothing, which means the history tab never gets clicked and later checks on the history list may silently test the wrong state. The expectations need to be "添加成功" and "交易记录". TradeItemAccountViewTest likewise needs "银证转账" in place of "Bank transfer".

I could resolve these through R.string resources so the tests follow the app's strings. Instead I keep them as literals, which pins the exact text the user sees; this also matches how the neighbouring test is written. The held positions check uses stock codes and numbers, not UI text, so it stays as it is.